Tests that tap on-screen controls each call performClick on the view and then, where they need to wait, settle the main looper as a separate step. We want one shared way for tests to tap a view, optionally letting the UI settle for a given time afterwards. Tap handling then stays consistent across the suite and each test is shorter.

In the Google Fit test, the progress tab's toolbar card is tapped with performClick, and then Launcher.settle(500) is called so that the link dialog can appear before the test looks for the DialogFragment. The weight-record, new-weight, health-test-card and history-icon tests follow the same pattern: they call performClick directly and then read nextStartedActivity. Only the Google Fit test spells out tap-then-wait by hand; the others tap without waiting. A single Launcher.tap helper that takes the view and an optional settle time lets each of these call sites say one thing. I add it to Launcher next to settle and keep the same 500 here, so the timing stays as it is.

Where no time is passed, such as the health-record cards, the helper's default behaviour needs a look. If it settles by default, the activity launch is still recorded, since nextStartedActivity is only read afterwards, and this should be confirmed. Casting cardView to View still applies where the binding type requires it. The existing assertions remain the test: the dialog still appears after the tap, and the expected activities are still started.